When a logged-out user taps follow on someone's home page and then logs in, the page they return to still shows the follow button as if nobody were logged in. The page should show whether the member who just logged in already follows that person.

Today the login callback for the user home page reads the stored user back from preferences into activity.currentUser and calls bindUser. That only refreshes the local user. The viewed member is never fetched again with the new token, so the server's follow flag for the logged-in member never reaches the page. The activity's onFinish path probably already rereads the login and reloads the member with its token, which is what the page does after a normal load. So I'll have the callback call onFinish and drop the prefs and User imports it no longer needs, rather than copy that loading logic into the callback.

There is a second catch once the member is reloaded. When attention is "Y", the binding code shows unfollowButton but never hides followButton, and followButton is already visible from the logged-out view. So that branch also has to set followButton to GONE. The test should cover the whole flow. It starts logged out on a member's page, taps follow, logs in as a member who already follows that person, and checks that the page comes back with tv_top_add_attention gone and tv_top_deteted visible.